Model classes such as PromotionResponse carry JSON field-name annotations from an unclear `w3.c_2` type rather than Gson's standard annotation. That makes the wire mapping hard to read and ties it to an unclear dependency. Every model should state its JSON key names with the standard Gson annotation, and the keys themselves must not change.

Right now PromotionResponse imports `w3.c_2` and uses it to tag `data`, `preview_campaigns`, `redeem_campaigns` and `offer_campaigns`. Many other request and response models, in both Kotlin and Java, do the same, sometimes with the fully qualified `@w3.c_2`. The name says nothing about its purpose, and it is unclear whether Gson honours it the way it honours its own annotation. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. I follow each file's existing style: files with an import get the import swapped, and files using the qualified form keep a qualified reference.

Nullability and defaults stay as they are. The `Data?` wrapper, for example, still lets an empty response build. Once nothing refers to `w3.c_2`, it probably needs a look for removal. Keep-rules for the annotation should also be checked. A test should round-trip a PromotionResponse JSON with all three campaign keys and assert that each field fills in, and that a body with no `data` leaves them null.